In the article lists, an article whose age rounds down to exactly 60 minutes or exactly 1440 minutes gets no age label at all. Every other age reads as "N phút trước", "N giờ trước" or "N ngày trước", but at these two boundaries the date field is never set, so it stays blank or keeps whatever a recycled row showed before. An article about an hour old should read "1 giờ trước", and one about a day old should read "1 ngày trước". This affects every list adapter that shows article ages, and the adapter tests should cover both cases.

CustomAdapter, FooterAdapter and InfiniteScrollAdapter all work out the age the same way. They divide the millisecond difference by 60000 to get whole minutes in differenceDates, then branch on that value. The hour branch needs differenceDates > 60 and < 1440, the day branch needs > 1440, and the minute branch needs < 60. Because of the integer division, an article 60.5 minutes old gives exactly 60 and one a day plus half a minute old gives exactly 1440. Neither value matches any branch, so pubdate.setText is never called for that row. The fix is to make the hour and day lower bounds inclusive, >= 60 and >= 1440. The three branches then cover every value with no gap and no overlap, and the hour and day counts still come from dividing the raw difference, so they show 1. I am changing the comparison and not the bucketing math, since the minute branch already uses < 60 and only the other two bounds leave the hole.

In the test, the articles helper should gain two ages, 60 * MINUTE + MINUTE / 2 and 24 * 60 * MINUTE + MINUTE / 2. The half-minute margin keeps each one safely inside the exact-60 and exact-1440 bucket even though a little time passes between building the feed and rendering it. The date test then checks "1 giờ trước" and "1 ngày trước" at first + 3 and first + 4, next to the existing three cases. I update the doc comment to match.

Adding two ages means the helper returns two more rows, which changes the counts in the footer test. The starting list there probably comes from the same helper, so it grows by two. I lower the appended batch from articles(9) to articles(7) so it still adds twelve rows, and the expected totals go from 16 to 18. The ad checks at positions 0 and 12 should still be right, but I want to re-check that they still hold.